The composable lambda classes bind to a local three-argument function interface, `n3.Function3` here and `functions.Function3` elsewhere, instead of Kotlin's standard `Function3`. They should all implement the standard interface, so that callers and the Compose runtime expecting it accept these lambdas consistently across modules.

AccountInfoSurface currently implements `Function3` through an import of `n3.Function3`, and its `invoke(Object, Object, Object)` override is tagged with a comment naming that interface. Other lambda classes, such as SupportSurface, CloseButtonContent and StreamOpener, point at `n3.Function3` or `functions.Function3` in the same way. This probably means the codebase carries two or more copies of the same type. Any place that hands these objects to code typed against `kotlin.jvm.functions.Function3` either fails to compile or needs a cast.

The fix is to import `kotlin.jvm.functions.Function3` and leave the class body as it is. The `invoke` signature already matches, so only the override comment needs updating. I am not adding an adapter or aliasing the local interface, because that would keep the split alive. The `n3.Function0` import elsewhere needs the same move.

I still need to check for remaining references to `n3.Function3` and `functions.Function3`, and remove those types only once nothing uses them. A compile of every touched module, plus a check that these instances pass an `instanceof kotlin.jvm.functions.Function3` test, pins the change down.